The goods bean in com.melvalia.xmeet.bean is being renamed to LikeGoodsReesponse, alongside the other beans in that package moving to their new names (such as MeetGiftPacksRResponseV2, MeetFacaade and MeetUserShoowInfo). GoodsAdapter still refers to the goods bean by its old name, LikeGoodsResponse, so the purchase screen's goods list will stop compiling once the bean is renamed. Every use in the adapter should follow the new class name. The adapter and the buy dialog must keep working exactly as they do now: same view types, same prices and same discount labels.

GoodsAdapter holds its items in an ArrayList of LikeGoodsResponse. It also exposes an onItemClick of type Function1 with a lower bound on that type. The old name appears in every method signature and local: the constructor, setData, formatPrice, getItemViewType, onBindViewHolder, and the loop in the discount branch that scans for "com.funme.lite.two3". The adapter's behaviour depends only on the bean's accessors, not on its class name. Those accessors are getOriginId, getMark, getNum and the amount used for the price fallback.

The need comes from the bean package. The goods bean now goes by LikeGoodsReesponse. I can't explain that spelling, but it is the name the rest of the code has to use. Java has no type alias, so any file that still imports the old name fails to resolve the moment the class is renamed.

I could leave the old class in place as a thin subclass or wrapper to keep this file untouched. That breaks down quickly. The adapter's ArrayList is invariant, and BuyController.getAvailableGoods hands the buy dialog a list of the new type. So `GoodsAdapter(goodsList)` and the Kotlin cast of GoodsClickFunction to `(LikeGoodsReesponse) -> Unit` would no longer line up with a list typed on the old class. A straight rename of the import, the fields, the parameters and the locals keeps all the generic types in step, and it changes no behaviour. I rename only the type. The string literals stay as they are, including "dataList[position]", "list", and "com.funme.lite.two3".

Things to keep intact along the way:
- The wildcard in onItemClick must stay `? super`, now over the new type. Only then does the dialog's click function still assign to it.
- CollectionsKt.firstOrNull over the matched list must return the new type. When it returns null, the fixed "27%" text still applies.
- The percentage arithmetic against referencePack.getNum() doesn't change.
- formatPrice still asks PayManager for SkuDetails by getOriginId. If there is none, it still builds the fallback price from the amount, as in the "US$4.99" example.

None of these depend on the class name, but each one is a signature I have to touch.

Other files change in the same pass. The buy dialog activity needs its import, its goodsList field, its onItemClick cast and its startPurchase parameter updated. BuyController needs its import, lazyDefaultGoods's array type and createDefaultGoods's return type updated. It also picks up the gift pack bean rename for giftPackLiveData and its reads. MatchFragment moves to the renamed user-info and facade beans. The interface that declares startPurchase probably needs the new parameter type too, and so does getAvailableGoods's return type. I still need to check those, and then search the project for any leftover LikeGoodsResponse reference. That includes Kotlin files, which won't fail until the whole module is compiled.

The test to pin down is mostly that the module compiles with no reference to the old name. Beyond that, a few existing behaviours are worth locking in against the renamed type:
- getItemViewType gives a different result for a mark of 1 than for a null or different mark.
- formatPrice falls back to the amount-based string when no SkuDetails is cached.
- A discount row shows the rounded-up percentage against the "two3" pack when that pack is in the list.
- A discount row shows the fixed "27%" when that pack is missing.
- setData replaces the contents rather than appending to them.